The booking screens no longer match the booking data they are given. The list card and the detail summary still read the master, start time and price from field names the current booking model no longer has. The detail and list screens still cast their UI state to old state types with old field names. So the screens do not build against the current model and view models. I want both screens to read the current model and state as they are now, with no visible change in behaviour. The provider's name, the start time, the paid price, loading and error handling, undo and the detail list should all keep working.

Right now the list card and the detail summary read `booking.slotMaster` for the master line, `booking.startsAt` for the time and `booking.price` for the amount. The cancellability helper also parses `booking.startsAt` to decide whether a pending_payment or paid booking still lies ahead. The detail screen casts `uiState.getValue()` to `BookingDetailState` for `isLoading`, `booking`, `error` and `showDialog`. The list screen collects `vm.state` and casts to `BookingsState`, reading `isLoading` and `items`. The booking model and the view models have moved on, so every one of these reads points at something that no longer exists.

The fix is to follow the current names rather than add adapters. On `BookingDto` the party is now `provider`, the start is `startAt` and the amount to show is `pricePaid`. I am assuming `pricePaid` is the amount the old `price` meant on these screens; I will confirm that in the formatter callers. The detail state is now `BookingUiState`, which keeps `isLoading`, `booking`, `error` and `showDialog` under the same names, so only the cast changes. For the list, the state class is `BookingsUiState`, with `loading` and `bookings` in place of `isLoading` and `items`, and the view model field to collect is `uiState`. I still need to check on the bookings list view model that `uiState` is the flow meant for the UI. The detail view model now exposes `uiState` and `state` side by side, so the list one probably does something similar.

I could keep thin shims that map the old names onto the new ones. That would leave two vocabularies for the same data, and `BookingScreenContent` already reads `startAt`, `attendanceConfirmedAt` and `reviews` directly. So I rename at each read site, which keeps the screens and the content class consistent.

Two constructed objects also change. The detail list content is now built as `BookingScreenContent`, which takes six arguments: booking, locale, onProvider, uiState, vm and onReport. The old lambda took a trailing int, which goes away. The undo snackbar effect is created as `CancelActionLambda` with the same arguments as before: justCreated, snackbarHostState, both strings, vm and null. I need to make sure that class's constructor has exactly that shape and that it still acts as the `Function2` passed to the effect.

The edge cases should behave exactly as before. A null provider still drops the master line on the detail summary, while a provider without a name still falls back to the slot_master string. While loading, the spinner shows only when no booking is loaded yet, and a reload keeps the details on screen. On the list, loading with no bookings still wins over an error, an error fills the screen only when the list is empty, and an empty list shows the empty state. In `isCancellable`, a `startAt` that fails to parse is caught into a failure result. That probably counts as not upcoming, which matches the comment in the content class. The "free-service hint" comment says the hint shows whatever the price, and nothing here touches that.

Tests should pin the new reads. A card and a detail summary should show the provider's name, the start time formatted from `startAt`, and the amount formatted from `pricePaid`. `isCancellable` should be true for pending_payment and paid bookings with a future `startAt`, false for past or unparsable values, and false for other statuses. The list screen should pick loading, error, empty or the list from `loading`, `error` and `bookings` in that order of precedence.